The parameter of rememberNorleFenState that controls whether the home screen is showing is named isVisible. The NorleFenState property it feeds is named isShowingHome. The mismatch makes callers and readers guess what "visible" refers to. The parameter name and its doc comment should say plainly that it tracks home-screen visibility.

Today rememberNorleFenState takes isVisible, a MutableState<Boolean> that defaults to a remembered true. It uses it as a remember key together with scaffoldState, controller and theme, then passes it into NorleFenState as isShowingHome. The generic name hides that this flag means "home is showing". The KDoc also lists isVisible among the keys that rebuild the state. I'll rename the parameter to isShowingHome so it matches the constructor argument. I'll update the remember key list and the doc comment to use the same name. Behavior stays the same, including settingsState deliberately not being a key.

Because the name changes, any caller passing isVisible = by name breaks at compile time. I still need to search for such call sites and update them. Positional callers are unaffected. No new test is needed beyond making sure the project compiles. At most one test could confirm that a state passed as isShowingHome is the same object exposed on NorleFenState.